Every brain test spawns its villager with BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE)), even when no profession matters. This is noisy and needs an extra import in each file. Plain villagers should come from just a position, and professional ones should take the profession directly.

Right now BrainKit.person needs a profession argument, and the caller always wraps it in BrainKit.profession(...). In PanicShelterTaskTest the villager is only an idle person sent indoors by rain, so passing VillagerProfession.NONE is boilerplate. The same is true in the fluid-escape, creeper-sensor, gift, terrain, door, trapdoor and family tests. Every one of these imports VillagerProfession for that single use. I will give BrainKit a position-only person overload that defaults to no profession. I will also have the profession overload take the VillagerProfession key itself and do the wrapping inside, as the FARMER call in FarmMilkTaskTest will use.

With the shorter call, the VillagerProfession import in this test is no longer used, so it goes. The test body stays otherwise as it is, still spawning the villager at center.offset(7, 0, 0). I will apply the same change to the other brain tests, then check that no caller still uses the old wrapped form. The behaviour to keep is that a default person has the NONE profession, which these tests quietly depend on. Running the existing suites after the change should be enough to confirm it.